For rpc-style SOAP calls, the result handed back to callers is the wrapper element of the response body (typically the operation's response element), not the part inside it. The response models, however, expect to read the document carried by the part, the same way they do for document-style calls. So rpc-style services currently yield XML that the models cannot read directly. The result of an rpc-style call should instead be the first element inside that wrapper. When the wrapper has no element inside it, the wrapper itself should still be returned. Document-style behaviour must stay exactly as it is.

Right now getResult works out whether the call is rpc-style inline, from the style string containing "rpc", and passes that only to createEnvelope. After the response passes checkFault, the code walks the children of the SOAP Body to its first element and returns that as text. If there is no such element, it returns the whole response. For document style this is the payload the models want. For rpc style it is the operation wrapper, so the part the models read sits one level too deep.

The fix is to keep the rpc flag in a local variable and use it again when picking the payload. For rpc calls I step one level further in, to the wrapper's first element child. The "skip non-element siblings until an element" loop is now needed twice, so I move it into a small private helper, firstElement. It returns null for a null parent or when there is no element child. I could instead pick the part by its name from the WSDL message, but getResult does not receive part names. The first part is also what the doc comment is to promise, so the first element is the simpler and matching choice.

Edge cases. If the Body has no element, payload is null and the helper copes with a null parent, so the whole-response fallback still applies. If an rpc wrapper has only text or whitespace inside it, firstElement of the wrapper is null, and I keep the wrapper rather than dropping to null. Whitespace and comments between elements are skipped just as before. Document-style handling is untouched because the extra step runs only when rpc is true. A message with several parts still returns only the first. The javadoc @return has to say this. Callers in other files that may have relied on getting the wrapper for rpc calls still need a look.

A test should send an rpc-style call whose response wraps a part in an operation element with whitespace around it, and check that the returned XML is the part element. It should also check that a document-style call still returns the body's first element, and that an rpc wrapper with no child elements comes back as the wrapper itself.